The board base class that the rotating-boss stage extends has been reworked. Its element-query helper, turn and match hooks, and per-frame update hook now go by new names. The boss stage still overrides and assigns the old ones, so it no longer fits its parent. The stage should be brought in line with the reworked base so it builds and behaves as before. Elements the boss turns out must still be gathered and collected, wheels must still never be collected, and the boss rotation, physics and step handling must stay wired in.

The stage keeps all of its grid queries in an inherited field called `boardLogic`. It uses `boardLogic.removeElements(bossElement, ...)` to list the elements attached to the boss, in four places: collection, `updateElements`, `showVisibleElements` and `initIndicator`. It uses `boardLogic.filterElements` to pull in extra elements that explode together with the collected ones. It also overrides `initHandlerL` and `initHandlerM` to install `stepHandler` and `rotationHandler`, and `initFirstHandler` to install `physicsHandler`. The reworked base names these differently. The sibling screens already read `boardService`, and the rescue screen overrides `initTurnListener` to set `turnListener`. Because of the `@Override` annotations, the old method names no longer compile against the new parent.

I'll do a straight rename with no change in behaviour. `boardLogic` becomes `boardService` everywhere. `initHandlerL`/`stepHandler` become `initTurnListener`/`turnListener`. `initHandlerM`/`rotationHandler` become `initMatchListener`/`matchListener`. `physicsHandler` becomes `updateListener`, still assigned inside `initFirstHandler`. `initElementSystem` stays as is and still builds a `ConnectedElementFinder`, now stored in `boardService`. I could rewrite the boss logic against whatever richer API the new service exposes, such as `markForRemoval` or `getAllElements`, which other steps now use. But the stage only needs the same two queries it already makes, and keeping the call shapes identical keeps the risk low.

I still need to check that the types line up. `ConnectedElementFinder` has to be assignable to the declared type of `boardService`. `BossLevelStepHandler`, `BossRotationHandler` and `RotateBossPhysics` must fit `turnListener`, `matchListener` and `updateListener`. If the new field types are interfaces, those classes may need to implement them, and that is probably handled alongside this work. The `BoardLogic.addAllMissing` static helper stays referenced from its existing package, as the rescue screen does. I also need to check whether this file's `Board` import has to point at the new base class location.

Behaviour to preserve: collection skips nulls and anything whose type is `ElementType.wheel`, and only takes elements that pass `isCollectable`. `filterElements` results are merged without duplicates, and only when the collected list is non-empty. `showVisibleElements` only creates bodies for elements that lack one, so repeated calls must not add a second body. `initIndicator` skips the boss itself and bodiless elements. None of these conditions change.

A test should build a stage without running its constructor, because construction builds the whole scene. It should seed the level state's tiles with elements around the boss, rotate some past the board edge, and assert two things: those elements are collected, meaning their explode hook fires, and a wheel in the same position is not. It should also confirm that elements which are not collectable are left alone.